The chat UI widgets, including the speech-bubble chat line, the send buttons and the customer text input, look up their styleable attributes, layouts, view ids, drawables and colours through `com.ixnotec.chat.AppResources`. This holder no longer matches how the project exposes its generated resources, so these widgets probably do not build against the current resource setup. They should resolve everything through the project's standard generated resource class. Attribute handling, defaults and layout behaviour must stay exactly as they are now. Apps that use these widgets in XML should see no difference.

The `SpeechChatLine` constructor does three things. It obtains a `TypedArray` for the `SpeechChatLine` styleable and inflates the `speech_chat_line` layout into itself with attach set to true. It then finds the `agent_avatar`, `customer_avatar` and `bubble_chat_line` children. It passes the same `TypedArray` to `bubble.loadStyleAttributes` so the bubble can read its own attributes. It also reads these attributes:
- agent, customer, typing and system margins, as dimensions that default to 0;
- the avatar and bubble border colours, which default to opaque white;
- the avatar and bubble border widths, which default to 4 px and are cast to int;
- the avatar drawable resource ids, which fall back to `agent_avatar_default` and `customer_avatar_default`.

Every one of those lookups goes through `AppResources` rather than `R`.

The problem is only the class used to reach the resources. The attribute names, ids and drawables are all ordinary Android resources, and the build tooling generates `R` for them in `com.ixnotec.chat`. `AppResources` is an extra holder whose relationship to the generated values I can't rely on. I can't rely on it keeping its styleable arrays and index constants in step with the declare-styleable definitions either. If it drifts, the index into the `TypedArray` reads the wrong attribute, or the build fails outright.

I considered keeping `AppResources` as a thin alias that forwards to `R`. That would leave the widgets untouched, but it keeps a second name for every resource that someone has to maintain. It also invites the same drift again. Resolving names at runtime through `getIdentifier` would avoid the compile dependency, but it throws away compile-time checking. It also makes styleable arrays awkward, because the constructor needs the array itself and not only an integer id. Importing `com.ixnotec.chat.R` directly and swapping every `AppResources.` prefix for `R.` is the plain, checked approach. The same names exist in the generated class: `styleable.SpeechChatLine_*`, `layout.speech_chat_line`, the ids and the default drawables.

For edge cases, the styleable array and its index constants come from the same generation step, so they agree by construction. That is the main benefit here. The two default avatar drawables must exist as resources, or the build will say so. The layout must still contain the three children with the cast types, or the casts fail at runtime. The numeric defaults stay untouched: 0f, 0xFFFFFFFF and 4f.

The same substitution is needed in the other widgets that import `AppResources`: `SimpleSendButton`, `GradientSendButton` and `CustomerTextInput`. `BubbleChatLine` reads from the shared `TypedArray`, so it probably references `AppResources` styleable indices too and needs a look. `CustomerTextInput` also has typing-status calls. These move from `getActiveChat() != null` with `sendTypingStatus` to `isChatInProgress()` with `setTyping`. That suggests the messaging API moved along with this work, so those call sites need checking against the current `NuanMessaging`. After the edits, a project-wide search should find no remaining `AppResources` references.

For tests, I want to inflate `SpeechChatLine` from XML in two ways:
- With no custom attributes. This should confirm that the margins are 0, the border colours are 0xFFFFFFFF, the border widths are 4, and the avatar resource ids equal the default drawables.
- With explicit values for a few margins and colours. This pins down that each attribute lands in the matching field, which would catch any index mismatch.

The tests should also assert that the avatars and the bubble are found and non-null. Similar inflation tests for the send buttons should check `inputId` falling back to `message_input`.